Several custom views look up fonts, styleables and drawables through separate holder objects, such as FontResources, Styleables, DrawableResources and DimenIds, instead of the generated R class. We want them to reference R directly, so there is one source of resource IDs and fewer indirections to keep in sync.

ColumnsStatisticsView builds both regularTypeface and boldTypeface with context.createTypeface(FontResources.mainFont). The comment says the weight comes from the 'wght' variation set on each paint, not from the font. FontResources is only a wrapper around font IDs. The same pattern shows up in ColumnsSelectionView, ParitySelectionView, ParityLiveDrawView and BetAreaView, and in the default customFontRes of highlightWord. Swapping each reference to R.font.mainFont (or R.styleable / R.drawable) at the call site is simpler than keeping the holders alive. Keeping them would only mean more code that can drift away from the generated IDs. This assumes the field names match the resource names, which I still need to confirm. I also need to check whether the holder objects can be deleted once nothing uses them.

Behaviour should not change. It is the same font and the same paints, and the view that imports R alongside DimenIds, DrawableResources and FontResources simply drops the extra imports. Imports need care so that unnamed.R resolves in every file. A render test, or at least a successful build, should confirm that the typefaces load without Resources.NotFoundException.